This suspend task class still types its continuations with the project's own `Continuation2` in its constructor, in `create` and in the casts inside `invoke`. The surrounding suspend lambdas are moving to Kotlin's standard `kotlin.coroutines.Continuation`, and a leftover like this one keeps the two continuation types mixed. That makes it awkward, or impossible, to hand these lambdas the continuation that coroutine machinery actually passes in. I want this class to accept and return the standard continuation type, with every mode behaving exactly as it does today.

Right now `SuspendTaskLambda2` extends `nlj0`, a base whose name is unclear, and implements `Function1`. Its constructor takes an `Object` target, a `Continuation2` and an int `mode`. It assigns `mode` and `target` before calling `super(1, continuation)`, so both fields are set by the time the base constructor runs. `invoke` switches on `mode` over cases 0 through 16 plus a default. Every branch does the same thing: it casts the argument to `Continuation2`, calls `create`, casts the result back to `SuspendTaskLambda2` and runs `invokeSuspend(Unit.INSTANCE)`. `create` takes and returns `Continuation2`. According to its comment, each branch there casts `target` to the type that `invokeSuspend` expects for that mode, and any mode above 16 falls to the last branch and is rebuilt as mode 17.

The problem is the continuation type, not the logic. `Continuation2` is a project-local type. Sibling classes such as `PickerResultCollector`, `LaunchSuspendLambda2`, `ViewModelSuspendLambda4`, `InitCoroutine`, `CounterSuspendFunction` and `StateCollector5` are all being switched to `kotlin.coroutines.Continuation`. If this class keeps `Continuation2`, the cast in `invoke` probably fails with a ClassCastException once callers pass the standard continuation. Its `create` would also no longer line up with whatever the base class declares.

The fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` parameter and return type, and all eighteen casts in `invoke`. Several siblings also swap their base class for `kotlin.coroutines.jvm.internal.SuspendLambda`. I am leaving `nlj0` as the superclass here, because replacing it could change how `invokeSuspend` and the state machine behave, and that is more than this fix needs. That choice rests on `nlj0` accepting `(int, Continuation)` in its constructor and declaring `create(Continuation)`. I still need to check both. If `nlj0` still uses `Continuation2`, the `@Override` on `create` will not compile, and the base has to move in step.

I am deliberately not collapsing the seventeen identical cases and the default into a single return. That is tempting, but this change is a type migration, and a merged switch would be harder to review against the sibling files. The mode dispatch in `create` also stays as it is, including the behaviour where modes above 16 come back as mode 17. The field-before-super ordering in the constructor stays too, since the base constructor may read `mode` or `target`.

Beyond the base class, callers that construct `SuspendTaskLambda2` with a `Continuation2` argument need updating. So does any code that calls `create` and expects a `Continuation2` back. I should search the project for remaining `Continuation2` references, and for whether the type can be deleted once nothing uses it. The edge case to keep in mind is the casts in `create`: their comment warns that a mismatch with `invokeSuspend` only shows up when the copy is created. Changing the continuation type must not disturb those target casts.

A test should build an instance for each mode from 0 to 16 and for one value above 16. It should pass a standard Kotlin continuation to `invoke` and check three things: no cast fails, `create` returns a `SuspendTaskLambda2` whose mode matches the original (or is 17 for the out-of-range case), and `invokeSuspend` runs with `Unit` as its resume value.